The save flow test in SplashTest confirms the JPEG is written at the right width and that the editor finishes. It never checks that the saved photo actually appears when the photo viewer opens. Extend the test to cover that end-to-end step, so a broken hand-off to the viewer gets caught.

Right now the test decodes the saved file from `saved.getPath()`, asserts a width of 200 and asserts that `editor.activity.isFinishing()`. After that it moves straight on to the forResult case. Whatever the editor hands to the viewer, the `shown` intent, is never started, so a bad extra or a broken load in PhotoViewActivity would go unnoticed. I'll use Robolectric to build PhotoViewActivity from that intent and run `setup()`. Then I'll look up `R.id.imgPhoto` and wait until it has a drawable.

The image probably loads asynchronously, so checking the drawable right after setup could fail for no real reason. That's why I'll poll with the existing `Idle.until` helper and a 10000 ms timeout instead of asserting immediately. This only needs the Robolectric import. The rest of the test, including the following `Editor.open(...)` caller section, stays the same. What the new check pins down is that the intent the editor emits is enough for the viewer to display the saved bitmap.